The `invoke` method of `SettingsPanelDispatcher` names its two parameters `obj` and `obj2`. A reader can't tell which one is the composer and which is the changed-flags integer without tracing the casts. The parameters should have meaningful names so that the dispatch to the settings screens reads clearly.

Today `invoke(Object obj, Object obj2)` switches on `kind`. Kind 0 goes to `AppSettingsScreenKt.K0` and every other kind goes to `ServiceSettingsScreenKt.k`. Both receive `settingsStore`, `callback` and `state`, then `obj` cast to `m` and `obj2` unboxed from `Integer`. From those casts and that position, the first argument is the composer and the second is the changed bitmask. I'll rename them `composer` and `changed`. Sibling dispatchers such as `SettingsUnitDispatcher`, `SettingsStringPanel`, `SettingsBoundaryDispatcher` and `SettingsPageDispatcher` get the same names, and the three-argument `q_2` ones take `scope` first, so the naming stays consistent across them.

This is a rename only. Routing, argument order and casts stay as they are. `changed` is still unboxed directly, so a null or non-Integer value fails as it does now. I'll keep the existing comment about argument order, which still holds. No new test is needed beyond confirming that both branches still compile and route to the same targets.